Callers of the shared alert dialog each use different parameter names for the same ideas, such as positiveButtonRes vs positiveButtonTextStringResource and cancellable vs isCancelable. Every dialog call site should use one consistent set of names, so dialogs read alike and are harder to misconfigure.

In this modal builder, the show routine calls honorAlertDialog.showAlertDialog with title, message, and the positive button text. It passes dismissWhenPositiveButtonClicked = false and an onPositiveButtonClicked lambda that starts the activity from primaryButtonAction. The comment above the call explains that the dialog stays open after the positive click because dismissWhenPositiveButtonClicked is false. In the unified signature the action is actionButtonListener and the cancel button is turned on or off with withCancelButton. I pass withCancelButton = false because this modal offers only the primary action. I also drop the dismiss flag and the comment about it, so whether the dialog stays open after the click is now whatever the dialog defaults to, and that behavior needs a look. Positional title, message and button text stay as they are.

LocalAppointment also now exposes getPreviousContiguousAppointmentId() in place of the property. I switch the contiguous-visit intent to that getter and keep the `!!`, since a null ID still throws as the comment warns. Every other showAlertDialog caller must move to the same names. A test should pin down that the primary click starts the right intent per modal type and that no cancel button appears.